On the meter-reading statistics screen ("抄表统计"), choosing a meter type in the filter should narrow the list of reading plans to that type. A user who selects "电表" should see only electricity plans, not water ones. Nothing currently checks this, so a regression would go unnoticed.

Today the suite checks the patrol and meter-reading job screens, including filters that hide rows such as "SB-102", but nothing covers the plan count screen opened through MesterReadingPlanCount with the "funtionTitle" extra. I want a test that signs in as "7001" and starts that activity. Before any filtering, the list should show both "第四季度水表抄表" and "第三季度电表抄表", so the test proves the filter actually removes something instead of passing on a list that was already narrow. Then it clicks rl_type_select, picks "电表" through the existing pick helper, and checks that the electricity plan stays while the water plan is gone.

The pick helper already handles the pop-up window and its 400 ms delay, so I reuse it rather than driving the PopupWindow by hand. Whether the screen's filtering already works still needs a look. If the test fails, the fix belongs in the activity, not in the test.